VideoApiRepository's startup DRM config fetch is scheduled through the project's own `concurrency.SchedulerProvider` wrapper rather than RxJava's standard schedulers. The repository should move off that wrapper, as the series episodes helper does, so it behaves consistently and can be exercised directly in Robolectric tests.

In its init block, `VideoApiRepository` calls `drmConfig()`, which also fills `ApiCache.drmConfigCache` as a side effect. It subscribes on `SchedulerProvider.io()` and hands the result to an `ApiObserver`. That is the only use of `SchedulerProvider` in this file, so the import goes along with it. The fetch runs the first time the object is touched. A test that reaches `VideoApiRepository.INSTANCE` therefore triggers it through whatever that wrapper resolves to, and the wrapper probably behaves differently, or needs setup, outside the app. The equivalent is `Schedulers.io()` from RxJava directly, matching what `SeriesEpisodesHelper` is switching to. I don't need `AndroidSchedulers` here, because this chain never observes on the main thread.

There is an edge case. The init fetch now goes to a real io thread even in tests. The test suite clears `ApiCache` in setUp, so the async DRM result could race with that clear, and the tests should not depend on the state of `drmConfigCache`. Other callers of `SchedulerProvider` still need a look. The tests should pin down that the carousel config cache survives a same-locale change and is dropped on a different locale. They should also check that genre rows are cached per url and parameters.